The senders adapter inside MessageSenderFragment still uses names copied from an officer or phone-directory list. The list of senders is called `officers`, and the view holder's message text view is called `phoneNumber`, although it shows the sender's message and is bound to `R.id.message`. These misleading names make the adapter harder to read and easy to misuse. The names should describe message senders and messages. Behaviour must not change.

SendersAdapter takes an `ArrayList<MessageSender>` named `officers` and uses it in `getItemCount`, in `onBindViewHolder`, and in the click listener on the `R.id.call` view. In SearchPersonViewHolder, the field named `phoneNumber` is found from `R.id.message` and is set from `messageSender.message` in `bind`. So the code works, but the names describe something else, probably because the adapter was copied from a people-search screen. I'll rename the constructor property to `messageSenders` and the text field to `message`. I'll keep every lookup, binding and click handler as it is.

`messageSenders` is a public `val` in the constructor. Any code outside this class that creates SendersAdapter with a named argument, or reads `.officers`, would break. I still need to search the project for such uses. The `message` field is private to the view holder, so that rename stays local. Inside `bind`, `message.text = messageSender.message` is unambiguous because the right side goes through the parameter. I'm leaving other odd names alone, such as `OnEmployeeClick`, `onEmployeeClick` and the `call` view id, to keep this change small. They may be worth a later pass. A test isn't really needed beyond the project compiling and a quick check that rows still show the name and message, and that tapping the call view still opens the chat.